The TSPL printer wrapper misbehaves in several ways. A failed write reports the failure twice, first with code 0 and then with code 1. Wrapped text can run past the requested width, because the character that crosses the limit is kept on the line. Angles of 270 are printed as 90. A missing status reply reads as 0 instead of the error value 32. The connect callback fires before the command object exists, so callers cannot print from it. Each of these should behave as callers would expect, so they can trust results and layout.

I start with the print path. When the reporter says the write did not succeed, the code calls printCallback.onPrintFail(0) and then throws an IOException. The surrounding catch (Exception e) handles that exception by calling onPrintFail(1), so every write failure produces two callbacks with different codes. Throwing only to hit our own catch adds nothing. I'll return right after onPrintFail(0), so the caller gets exactly one failure, and code 1 stays for real exceptions.

The wrapping loop in the multi-line text routine adds the current character's width (size / 2 for single-byte chars, size otherwise) to tempWidth first, and only then compares with >= width. When that fires, it prints tempText plus the current character. So the character that crosses the limit stays on the line and the line overflows. A line that lands exactly on the width does not end early. I'll compute each character's width on its own and check whether tempWidth + charWidth > width. If so, I flush tempText as it is, move y down by size + 2, and reset. Then the character always starts or extends the current line. The guard that tempText must not be empty matters: one character wider than the whole width must still print on its own line and not loop on an empty flush. After the loop, the existing tail flush prints whatever is left.

Rotation is mapped in two places, once from mAngular and once from the angular parameter. Both send 270 to ROTATION_90, so text and barcodes meant to be upside-down from 90 come out in the same direction as 90. I'll give 270 its own branch to ROTATION_270 in both places and update the comments. Everything else, 180 included, still maps to ROTATION_0. That part stays as it is.

In getPrinterStatus, the comment says a null reply makes printerStatus return 0. That reads as "ready" even though the printer never answered. An exception reaching the catch already leads to 32, so a null reply should give the same value. I'll store the reply, return 32 when it is null, and call printerStatus only on real bytes. It is probably worth checking that nothing upstream relied on 0 for a silent printer.

In the connect listener, callback.onConnectSuccess() runs before tspl = TSPL.generic(device). Anyone who starts printing or queries status from inside that callback sees a stale or null tspl. Swapping the two statements fixes it. The comment must change too, because it currently states the opposite.

For tests I'd check these. A failed write gives exactly one onPrintFail call, with 0. Wrapping a string whose widths add up to exactly the width keeps it on one line, and a string one character longer moves that character to a new line. No emitted line's measured width exceeds width, except a single character that is too wide alone. Angles 90 and 270 produce different Rotation values. A null status reply returns 32. A connect callback that uses tspl right away finds it already set.